RoadChangeRequest no longer builds against the positioning handler it drives. The handler's settings, its logging holder, the logger type and the two log stores have all been reworked, so every call from this class into that area breaks. The old log-closing task is gone too.

I want the class moved onto the current positioning API while behaving exactly as before. Enabling logging, handing the datum-stamped options to the primary store, reporting readiness, shutting the stores down and queuing the archive message on code 90 should all still work. Until this is fixed, nothing in the positioning package compiles.

Today RoadChangeRequest reaches into the locator's PositioningHandler through several pieces. It reads `settings`, `logController` (a `PositioningHandler.LogController`) and its `recorder` (a `LogRecorder`). It uses that recorder's `writer`, `uploader` and `storage`, and it posts a `LogCloseTask` on message 90. The handler now exposes `mSettings` and an `engineHolder` whose `engine` is a `PositioningLogger` with `primaryStore`, `secondaryStore` and `fileManager`. The handler's own shutdown path already runs `primaryStore.unconfigure()`, then `clearStorageSettings()` on both stores, then clears `fileManager.storage` and releases the stores. None of the old names resolve any more, so this class has to follow.

I map each old call onto its counterpart. The `logEnabled` flag becomes `analyzedSensorEnabled`, and `prepare()` becomes `engineHolder.ensureEngine()`. The writer's `isRunning()` becomes `primaryStore.isConfigured()` and `quit()` becomes `unconfigure()`. The per-store `isActive()` and `close()` become `isStorageReady()` and `clearStorageSettings()`. The busy check in `initialize` becomes `fileManager.isStorageReady()`. The archive task posted in the method that sends message 90 is now `EventFileArchiver`, built from the same handler, key and `this`. The handler's shutdown sequence uses the same pairings, which is why I trust them.

I am keeping the control flow exactly as it is rather than tidying it. In `canHandle`, options go to the primary store's handler with `what` 0 only when the store is not yet configured, and otherwise the method answers false. In `isReady`, the engine is read once to close whichever stores report ready. It is then read again from `engineHolder` before unconfiguring the primary store, and the comment says that second read is deliberate. I keep the local names `logController` and `recorder` so the change stays a pure retargeting. I am not folding this into a call on the handler's own shutdown path either. That path also marks the holder stopped, drops `fileManager.storage` and releases both stores, which `isReady` has never done.

The riskiest spot is `initialize`. The old value came from a method named `isBusy()`, and the new one comes from `isStorageReady()`. The surrounding logic still starts only when the value is non-null and false. The names read as opposite meanings, so I need to confirm that `fileManager.isStorageReady()` really carries the old busy semantics. If it does not, the condition silently inverts. A null engine must still give a null result and skip starting.

Other null cases should behave as before. When `engineHolder.engine` is null, `canHandle` and `isReady` both fall back to `Boolean.FALSE`. The datum is still written into the caller's options before anything is sent, and the comment explicitly notes that side effect. The `closed.booleanValue()` call stays as it is, even though its value is unused.

Tests should cover several cases. `canHandle` must return false without posting when the primary store is already configured. It must post the datum-stamped options with `what` 0 when the store is not configured. It must set `analyzedSensorEnabled` in every case. `isReady` must call `clearStorageSettings()` only on stores that report ready, then `unconfigure()` the primary store, and return false when it was not configured. `initialize` needs tests for both readiness values and for a missing engine. Message 90 must carry an `EventFileArchiver`.